The rent screen calls the HTTP helper and the pull-to-refresh list through methods with unclear one- or two-letter names, such as c(), h(), d(), e(), b() and w(). They also implement the refresh listener through methods named a and b. These probably don't match the public API of the libraries the project builds against, so the screen is hard to read and may not compile. I want every request, refresh callback and refresh-complete call to use the libraries' documented method names. Behaviour must stay exactly the same: same HTTP methods, URLs, parameters and paging.

Every network call in MyRentActivity has the same shape: OkHttpUtils, then a method that picks the request type, a URL setter, a chain of parameter setters, a build step and an execute step that takes a StringCallback. The names are single letters, so nothing in the code says what kind of request it is. The refresh listener is an anonymous PullToRefreshBase.OnRefreshListener2 that overrides a and b. The completion call on the list is w(). Because these methods carry @Override, they probably only compile against a library surface with those exact names. Against the published OkHttpUtils and PullToRefresh APIs they most likely don't.

The real risk is in how I map each letter. Two builder families appear. loadRentList starts with c() and adds parameters with c(). That matches the comment in MyBusinessActivity, which says GET-style parameters are added with c() and POST-style ones elsewhere are not. checkBackRentDate, requestContinueRent, submitBusinessRequest and submitBackRent start with h() and add parameters with d(). So c() is get() and h() is post(). I have to keep each call on its own method. Swapping them would move parameters between the query string and the form body, and the server would silently get different requests. In every chain, b(url) becomes url, e() becomes build, and the final b(callback) becomes execute.

I'm choosing the fluent named chain over the more explicit style the other screens use. MyBusinessActivity and InvestCompanyActivity declare an OkHttpRequestBuilder and cast it to GetBuilder. This file never splits the chain, so a cast adds nothing here, and the fluent form reads like the library's own examples. Each call's URL constant, parameter names, value expressions and callback body stay exactly as they are. That includes the getSecond() >= 3 retry checks in onError, the toasts, and string tricks like getUserIdString() + "".

For the listener, I need the right direction for each letter. a increments pageIndex and calls loadRentList; the comment there says load more, so it is onPullUpToRefresh. b resets pageIndex to 1 and clears before reloading, so it is onPullDownToRefresh. BoardroomListActivity uses the same pairing, which confirms it. Swapping them would reset paging on pull-up and keep appending pages on pull-down. w() becomes onRefreshComplete in the handler's non-empty branch. The empty-list branch still only sets the empty view.

This can't be done one screen at a time. MyBusinessActivity, InvestCompanyActivity and BoardroomListActivity make the same calls. InvestCompanyActivity also imports okhttp3.e as the onError parameter type and uses Glide through single-letter calls. All of them have to move together so the project builds against one library surface. I still need to check the callback classes and any custom list subclasses elsewhere for the same kind of naming.

A test should pin down observable requests, not just compilation. loadRentList should send a GET to ApiUrls.myRentUrl with pageId, id, machine_code and token as query parameters. The other four methods should send POSTs to their own URLs with form fields matching the current keys. For retireDate and retireReason, the trimming and field sources should stay unchanged. Pull-up should advance pageIndex by one and request the next page. Pull-down should set it back to 1 and clear rentItems before the request goes out. A non-empty result should end with onRefreshComplete and an adapter notify.